Tests for the purchase-record screens (the order list, deleting, paying an unpaid order) need existing orders, both paid and unpaid. Right now the only way to make an order is spelled out inside the sure-order test. Other tests need a reusable way to place an order through the real UI, so they stay realistic without duplicating the steps.

The sure-order test class already drives a purchase. It calls openFirstGoods from the mall test, sets the coin field et_use_guibi, clicks bt_buy, and builds MallSureOrderActivity from the next started intent. Its popup() helper is private, though. The new record tests also need to catch the pay popup, so I'm making popup() package-visible. I'm also adding a static buy(server, goods, coins) helper that runs detail, coins, buy, and confirm via tv_sure. I'm keeping the helper here rather than copying the steps into each test, because this class owns the flow.

The tricky part is when confirm counts as done. If the coins cover the price, the activity finishes. If money is still due, a pay popup appears and the order stays unpaid. So I'm idling until sure.isFinishing() or a showing popup. openFirstGoods also has to wait for the default-address dialog to close, or tapping buy can race it. The record tests should show that one paid order and one unpaid order both get listed.